The firmware update screen's wait countdown stops when it reaches a hard-coded 180. This literal can silently drift from the total wait length if that length is ever changed. The version handler also calls the firmware version reply a "request", which misleads readers. Both should read clearly, without changing behaviour, as part of a naming cleanup across the update and settings screens.

In UpdateFirmwareActivity the wait timer counts mTimeNo up and posts UPDATE_WAIT_REFRESH on each tick. When mTimeNo equals 180, it cancels mWaitTimer and sends the timeout message. That literal duplicates the total wait length, so I'll compare against the named total, TimeTotal. I still need to confirm that TimeTotal is 180 and is the value the countdown text uses. If so, the timer stops on exactly the same tick and the display and the stop condition can't disagree. Because the comparison is strict equality, the counter must still pass through that exact value; a plain swap keeps that.

In onIOCtrl, the branch for TLV_T_VERSION_FIRMWARE_RSP deserializes a _TLV_V_VERSIONSTR into a local named versionRequest, even though it is the device's response. I'll rename it to versionResponse. The log line and the GET_SERVER_VERSION message both take Versionbuf, so the rename must cover both. This matches the renames in sibling screens such as UpdateFirmwareActivity2. A test should check that the timeout fires at the same count as before and that the parsed version string still reaches the handler unchanged.